The video album tab of the publish screen no longer builds. The project now uses AndroidX, the standard RxJava 2 and RxAndroid APIs, and the public QMUI and Jzvd APIs. The publish activity's callbacks and helpers, and the video picker adapter, have been renamed or moved. This fragment still refers to the old support classes and to short, unclear member names that do not exist on those libraries. Bring the fragment in line with them so the album tab compiles and works as before: same duration rules, same compression flow, same player and theme handling.

The fragment is the album tab of PublishVideoActivity. It loads video folders and fills a three-column grid. It previews the selected clip in a JzvdStd player. When the user taps the publish button, it routes by duration: over 16000 ms it goes to trimming, under 3000 ms it shows the toast "视频至少3秒", and otherwise it compresses the clip in the background behind a tip dialog. It is written against android.support classes. It also uses names like ab, ae, ad and ai for the reactive pieces, f with a_2 and a(...) for the dialog, and K, M, aw and A on the player. What those short names refer to is unclear, and none of them exist on the libraries the build now links. The fragment therefore fails to compile, as do its calls into the activity and adapter, which have been renamed.

My plan is a faithful one-to-one port, with no behaviour changes. The support imports become their androidx equivalents. The reactive chain becomes Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer. Inside it, emitter calls become onError and onComplete, and the Observer callbacks become onError, onComplete and onSubscribe. The dialog becomes QMUITipDialog.Builder with setIconType(1), setTipWord("") and create(). That matches how PublishVideoEditActivity now builds its own loading dialog. On the player, the fields become fullscreenButton, startButton and thumbImageView, setup goes through setUp, the static flag becomes WIFI_TIP_DIALOG_SHOWED, and pausing in onPause uses Jzvd.goOnPlayOnPause. I could rewrite the compression on a plain thread or another scheduler, but keeping the Rx shape keeps the threading identical. The compression still runs on io, and dismissing the dialog and starting the next screen still happen on the main thread.

The activity and adapter renames follow the other files. The fragment now implements VideoSelectAdapter.ItemClickListener from the mediapick package, PublishVideoActivity.PartialPermissionListener and FolderListListener. It registers through setStorageCallback and asks for storage via checkStoragePermissions, which is the same call CameraFragment now uses. For routing it calls openTrimVideo and openVideoEdit, and it sets the theme through updateTabColors. The folder callback becomes onFoldersLoaded, and the javadoc on the loader method should name it too. I still need to confirm that PublishVideoActivity actually declares PartialPermissionListener, setStorageCallback, updateTabColors, openTrimVideo and openVideoEdit with the signatures I call. I also need to check that the adapter exposes setItemClickListener, setMediaList and setSelectedPosition, and that FolderListListener's only method is onFoldersLoaded.

There are edge cases to keep intact. The loading dialog is dismissed only by the observer, on success or on error, so no path may return before one of those runs. The emitter calls onComplete even after it has called onError. With the standard emitter, onComplete after onError is probably ignored, so onComplete in the Observer stays empty and nothing runs twice. onFoldersLoaded still reads only folders.get(0) and shows the empty layout when that folder has no media. The visibility handling still applies the plain theme when storage permission is missing or the list is empty, and it only clicks startButton when the player exists.

The fragment must be ported in step with the other files, because the renamed interfaces break the build from both sides. CameraFragment and PublishVideoEditActivity are being moved to the same names in the same pass.

For tests, I would pin the duration routing. Above 16000 the flow should call openTrimVideo in replace mode and TrimVideoActivity.start otherwise. Below 3000 it should show the toast. In between it should show the dialog and compress. The compression callbacks should run on the main thread and always dismiss the dialog, including on error. An empty first folder should show the empty layout, and a non-empty one should set up the player with the first clip.